The navigation args class for the web view screen compares its fields through a helper imported from the coroutines package under an unclear short name. Its toString also builds text through helpers with unclear names from logging and support-library packages. This makes a simple value class hard to read and ties it to unrelated libraries. Equality and string output should stay the same but be written plainly.

Right now WebViewFragmentArgs.equals casts the other object and compares url and toolbarTitle with m0.a from kotlinx.coroutines. toString chains a StringBuilder-like call from android.support.v4.media.a_2 into ch.qos.logback.classic.sift.c_2.a, passing toolbarTitle and a closing ')'. Neither name says what it does, and neither package belongs in a navigation args class. Sibling classes such as EventCalendarFragmentArgs and ChipAdapter are moving to Kotlin's Intrinsics.areEqual for the same null-tolerant equality. I'll do the same here so the codebase uses one readable idiom.

For toString I'll write a plain string concatenation rather than keep the builder chain. It should produce "WebViewFragmentArgs(url=…, toolbarTitle=…)", and a null field prints as "null". Intrinsics.areEqual treats two nulls as equal, which matches null-safe equals semantics. hashCode and the Bundle handling stay as they are. A test should check equal and unequal pairs, including null fields, and the exact toString text.